The options field on ModuleInfo (field number 4) is typed through classes with unclear names: the message type, its builder and its read-only view. Code that works with ModuleInfo cannot pass or receive an ordinary protobuf Duration, and readers cannot tell what the field holds. I want every public surface of that field to use the standard Duration, Duration.Builder and DurationOrBuilder. That covers the message field, getters, builder setters, merge, clear, nested builder access and the static assign helper. Behaviour must not change. Sibling messages such as Settings2 should be brought in line the same way.

Right now ModuleInfo holds its options field as y0_2. The read-only accessor hands back b1_2, and the builder keeps a SingleFieldBuilderV3 typed over y0_2, y0_2.b_2 and b1_2. Every accessor, and the static assignOptions helper, is written against these names. From the generic shapes and the getDefaultInstance calls, they probably play the roles of a message class, its Builder and its OrBuilder interface. What the names actually mean is unclear. Callers that hold a real Duration cannot use this API without knowing that correspondence.

The fix is a type-level rename, done consistently. The imports of the two unclear classes become imports of Duration and DurationOrBuilder. Then each use of y0_2 becomes Duration, y0_2.b_2 becomes Duration.Builder, and b1_2 becomes DurationOrBuilder. That reaches the options_ field on the message and on the Builder, both getOptions and getOptionsOrBuilder pairs, and the optionsBuilder_ field. It also reaches the local in the builder's clear path, setOptions, setOptionsFromBuilder, mergeOptions, clearOptions, getOptionsBuilder with its cast, getOptionsFieldBuilder, and assignOptions. I could keep the old names and add thin wrappers or conversions to Duration, but that would mean two parallel APIs and copying on every access. Using the standard types directly is simpler and matches how metadata_ already uses ItemList with ItemList.ItemListBuilder. The descriptor and the field number stay as they are, so the wire format should not move. I still want to confirm that the descriptor for field 4 really refers to the standard Duration message.

The logic has to stay exactly as it is. Both getOptions and getOptionsOrBuilder return the default instance when options_ is null, and the builder variant checks optionsBuilder_ first. setOptions still rejects null through options.getClass(). mergeOptions merges only when bit 8 is set, options_ is non-null and it is not the default instance; otherwise it stores the incoming message. clearOptions clears bit 8, nulls options_ and disposes any nested builder. getOptionsBuilder sets bit 8 and calls onChanged before building the field builder. From then on options_ is nulled and the field builder is the only source of truth. None of these conditions should change.

Other code has to move with this. The @Override annotations on getOptions and getOptionsOrBuilder mean ModuleInfoOrBuilder declares these methods. That interface needs the same return types or nothing will compile. Parsing and serialization code for field 4, and any equals, hashCode or size code that touches options_, probably names the old type too and needs a look. Callers of setOptions, mergeOptions, setOptionsFromBuilder or assignOptions across the project must pass Duration. Settings2 and Document follow the same pattern, using Duration and BoolValue respectively, and should be updated together so the generated classes agree.

A test should build a ModuleInfo with a Duration set through setOptions and check that getOptions returns the same value. It should also check that an unset field reads as Duration.getDefaultInstance() through both getters, on the message and on the builder. For mergeOptions, I want two cases: merging into an existing non-default value combines the fields, and merging with no prior value stores the incoming message. After getOptionsBuilder the caller should receive a Duration.Builder, and edits made through it should show up in build(). clearOptions should bring back the default. A serialize-and-parse round trip of a message with options set should preserve the value.

Finally I will search the project for any remaining use of y0_2, y0_2.b_2 or b1_2 tied to this field. I also need to make sure the generics on optionsBuilder_ line up with what getOptionsFieldBuilder constructs, so the cast in getOptionsBuilder stays valid.